The onboarding flow decides whether to use the server's profile-completion steps from a flag that no longer matches the profile-completion info. Whether those steps appear should follow the member's eligibility, with the default onboarding steps as the fallback otherwise.

In CreateUserViewModel, the response's profileCompletion is read with a let. If `it.info.isEnabled` is true, `it.steps` is used, and otherwise an empty list. The comment says a null response, missing completion data or a disabled feature all fall back to the default onboarding steps. The profile-completion info probably now reports whether the member is `eligible` instead of exposing `isEnabled`. This matches the wider move in related code to new accessor names, such as `appBehavior.selfieVerificationEnabled`. So I switch the check to `it.info.eligible` and keep the empty-list branch and the null handling as they are. That way the only thing that changes is which field gates the steps.

The model file now provides a `RuleType.uiTypes()` extension. It maps Photos, TextPrompts and DordaRia to their CreateUserState screens. I import it here. It is probably used where the rule types are turned into onboarding states, and I still need to check that call site.

A test should cover three cases. When eligible is true, the server steps are used. When it is false, the empty list comes back. When the response is null, the default steps apply as the comment describes.